The range checks at the start of `toLatLon` in `UtmCoordinate` are hard to read. A temporary message variable is reassigned between checks, so you cannot see at a glance which error text goes with which failure. Make each check's message obvious at the check itself, with validation results unchanged.

Right now `toLatLon` clears `errorMessage` and sets a local `err` to `errNorth`. It tests easting, then reassigns `err` to `errEast` and tests northing, then reassigns it to `errZone` and tests zone. Each failure copies the current `err` into `errorMessage` and returns false. To know which message a failure produces, you have to follow the reassignments in order. That is the confusion I want to remove. I'll have each failing branch assign its constant directly and drop the local. The bounds, the check order, first-failure-wins, and the return values stay exactly as they are.

The pairing itself is kept as-is: easting failures still report `errNorth` and northing failures still report `errEast`. Those names look mismatched, and that needs its own look rather than being folded into a readability cleanup. A test should pin each boundary: easting just outside 0..10000000, northing just outside 160000..840000, zone 0 and 61. Each should assert the exact message and a false return, plus a case where more than one check fails, to confirm the first failure still wins.